Our Robolectric job tests tap buttons by calling performClick directly. That fires the listener even when the control would be impossible for a real user to tap: detached from any window, hidden, zero-sized, or showing no word. A test can therefore pass while the screen is broken for people. I want every tap in these tests, including the ones inside the shared helpers, to go through the same visibility and label checks. Tests should also still be able to assert that a tap was actually handled.

JobSupport already has `press(View)`. It idles the main looper and asserts that the view is attached to a window. It also asserts that the view shows a word: its own screen text, a hint, or the label that follows it in its parent. Then it calls performClick. The trouble is that most callers skip it. Inside JobSupport, `requestSmsCode` clicks `tv_getcode` directly and `pickFirstRegion` clicks the first row's `linear_item` directly. The click-by-text helper also calls `v.performClick()` raw, after climbing to the nearest clickable parent. Test classes such as CollegeQaJobTest, ContributionJobTest and SignInJobTest do the same on tabs, dialog buttons and RecyclerView rows. The checks in `press` only help if every tap goes through them.

The click-by-text helper needs performClick's boolean for its "is not clickable" assertion, but `press` returns void. So I'll make `press` return `v.performClick()`'s result. Existing callers that ignore the result still compile, and the text helper can assert `press(v)` directly. I won't add a separate checking method next to `press`. That would split the API and leave two ways to click.

Edge cases need a look. The checks run on whichever view gets clicked, so in the text helper they apply to the clickable parent, not the text view. That parent has to show a word through its children or a following label, and that probably holds for the rows and buttons here. RecyclerView item views need to be laid out and non-empty. Dialog buttons need their dialog showing. Every test that called performClick directly gets switched to `JobSupport.press`, and other test files probably need the same sweep. The existing job tests are the real check that they still pass. A small test could also confirm that `press` fails on a detached view and returns false for a view that is not clickable.